In WSWordPhonicsAdapter, the phoneme play and phoneme info stat events are sent with a call named `d` on the EventBus instance. That is not the library's posting method. The goal is for these stat events to go out through the standard post call, so that subscribers receive them and the code matches the rest of the app.

Right now `playSound()` and the explain-loading success branch each call `EventBus.getDefault().d(...)` with a `StatEvent`. One sends "word_sentence_phoneme_play" and the other "word_sentence_phoneme_info_show". The name `d` is unclear, and the greenrobot EventBus API publishes events through `post`. Other classes are moving to the named API in the same way: `d` becomes `post`, `a` becomes `register`, `c` becomes `unregister`, and `c.a()` becomes `getDefault()`. This file should be consistent with them.

The fix is to swap `d` for `post` at both call sites. The event objects and their string names stay the same, because receivers probably match on those names exactly. The file already calls `EventBus.getDefault()`, so the import probably needs no change, though I'll still check it. A test should confirm that tapping the sound button posts a `StatEvent` named "word_sentence_phoneme_play", and that a successful explain load posts "word_sentence_phoneme_info_show". The error branch should post nothing.